The MenuTest helper that opens a restaurant menu still carries an old workaround. Before launching FindRestaurant, it reaches into every NetworkInfo from ConnectivityManager and overwrites its private type name with WIFI or MOBILE by reflection. This adds noise, depends on framework internals, and probably no longer matters. The helper should open the menu cleanly without touching network state.

Right now openMenu sets Constants.MERCHANT_ID and grants ACCESS_FINE_LOCATION. It then gets the ConnectivityManager from the Robolectric application and loops over getAllNetworkInfo(). For each NetworkInfo it uses ReflectionHelpers.setField to write the private "mTypeName" field, choosing "WIFI" when the type is TYPE_WIFI and "MOBILE" otherwise. This was probably added because some code path read the type name and got an empty value from the shadow objects. Poking a private framework field like this is fragile, and it depends on a deprecated API. If the app no longer reads that name, or Robolectric already fills it in, the loop does nothing useful. I still need to check how the app decides whether it is online before I am sure of that.

My plan is to delete the loop outright rather than swap it for another shadow setup. Once it goes, the imports of ConnectivityManager, NetworkInfo and ReflectionHelpers are no longer used, so they go too. Context stays imported only if something else in the file still uses it, and that needs a look. The rest of the flow stays as it is: openMenu launches FindRestaurant and waits in idleUntil until the recycler has children or the activity is finishing. The check that matters is that the MenuTest cases which call openMenu still reach the menu without the override.